The sync callback interface is called Converter, and it is reached through methods named getAdapters, getManagers and getManagerArray, depending on the layer. None of these names says what the thing is: a listener told when a cloud sync ends (onSyncDone) or when a tube changes. Readers tracing how SyncQueue reaches the fragments have to guess. The interface and its accessors should be named for their real role, consistently from the fragments up through the activity and the sync queue, with no change in behaviour.

In TubeListFragment, a two-slot array of Converter is filled in setupViews with the sync listener and then the refresh listener. It is exposed through getAdapters, which overrides the abstract method in PageFragment. NavigationController.getManagerArray forwards that array, MainActivity.getManagers returns it, and SyncQueue.notifyConverters walks it on the main thread, calling onSyncDone on each non-null slot. The interface's own doc already describes it as a sync callback. Three names for one concept is the real problem, so renaming only the interface would leave the accessors misleading.

I will rename the interface to SyncListener and make every accessor getSyncListeners: PageFragment, both fragments, NavigationController, BaseActivity and MainActivity. In SyncQueue, notifyConverters becomes notifyListeners and its locals are renamed to match. The doc comments and the NavigationController comment that mention the old names need the same update. I am keeping the raw array type and the null slots as they are. Before setupViews runs, the slots are still null, and the null check in SyncQueue still covers that case. This is purely a rename, so there is nothing new to test. The checks are that the build compiles and that a sync ending with "done" or "update" still stops the spinner in both fragments. I should also search the project for any other implementers or callers of the old names, since those probably need updating too.